The tests in CoreJobsTest carry prefixes such as core2, core3, core5, core8 and core18 at the start of their method names. These look like references to an internal work list rather than descriptions of behaviour. They make the test report harder to read. They also go stale as that list changes, and two methods share the core5 prefix. Rename the tests so each name only describes the behaviour it checks, without the numbered prefix. Test bodies and coverage must not change, and the suite should still run and report the same checks.

Today every test method in CoreJobsTest begins with a "coreN" prefix, followed by a camel-cased description of what the test exercises. Examples are core2ChangedConfigValueIsReadByTheItem, core8RiftstepWithInvisibilityHidesParticlesAndBlocksMobTargeting and core18FlaggedCloudSparesItsOwner. The numbers are not contiguous. Among the methods in view they run 2, 3, 8, 9, 10, 12, 13, 14, 16, 18, 4, 5 and 5 again. They also do not match the order the methods appear in the file. The numbers mean nothing to someone reading a test report, and core5 appears on both the artifact-key test and the hemovial cooldown test. The prefixes carry no information for the reader and are mildly misleading.

The fix is to drop the prefix and keep the descriptive remainder of each name, lower-casing its first letter so it reads as an ordinary Java method name. So core3CreativeTabListsTheItemsInOrder becomes creativeTabListsTheItemsInOrder, and so on through the class. I want to keep the existing descriptive wording rather than rewrite names. The wording already says what each test checks, and keeping it makes the rename easy to review.

Another option is to keep the numbers and make them consistent, or to replace them with a @DisplayName that says the same thing. Renumbering keeps the underlying problem: the names would still point at a list outside the code. Adding display names would duplicate the descriptions the method names already hold. A plain rename is the smallest change that solves it.

The main thing to check is that no two tests end up with the same name once the prefix is gone. The two core5 tests become artifactKeyPhasesWithAnOffhandVoidCore and hemovialOnServerCooldownIsNotSentAgain, which stay distinct. None of the other stripped names collide as far as I can see, but I still need to look over every @Test in the class, including any above the first rename, and confirm they are all unique. The method bodies stay exactly as they are: the Game setup, the spawns, the held items and the assertions are untouched. Only the identifiers change.

No other files change alongside this one. I still need to check whether anything refers to these methods by name, such as a test filter in the build configuration, a CI script that selects tests, or documentation that cites the coreN names. Any of those would have to be updated or they would quietly stop matching. Other test classes probably follow the same numbering convention and should get the same treatment, so the naming stays consistent across the suite.

No new behaviour comes with this, so no new assertion is needed. The check is that the suite still compiles and runs the same number of tests. Every renamed test should still be discovered by JUnit through its @Test annotation and should pass or fail just as it did before. The number of tests executed for the class must not drop, which is what would happen if a name collision caused a compile error or a method lost its annotation during editing.